The title screen's game mode dialog only offers a local game and the local tournament, so there is no way to start a network game from it. Players need to be able to choose Bluetooth, LAN/TCP where this device hosts, or joining a server's address from that same dialog. The game screen should then open in the chosen network mode.

Today, tapping the first title-menu entry builds a list with two localized items, "本機遊戲" and the tournament variant. MenuClickListener maps position 0 to a local game and position 1 to the tournament with type 4, and does nothing for any other position. The listener gets the dialog and the item's position, so the order of items in the list is the contract between the dialog and the listener. I'll append three localized entries, "連線: 藍牙", "連線: 網路" and "連線: 伺服器", after the existing two. That keeps positions 0 and 1 unchanged. In the listener, an else branch indexes a three-element array of extra names, "is_bt_game", "is_tcp_localhost_game" and "is_tcp_game", by which - 2. It starts ContractRummyViewActivity with that boolean extra set. A small table is shorter than three more if/else arms. It relies on the dialog never producing a position above 4, which holds as long as the two lists stay in step. I still need to check that the view activity reads these extras.

The existing test asserts a count of 2, so it has to change. For each position from 2 to 4, it should reopen the dialog and check that there are five items. It should check that position 2 is the localized Bluetooth label, so the ordering is pinned. It then clicks the item and verifies that the next started activity is ContractRummyViewActivity with the matching extra set to true. I'll add an Intent import for that.